The shared utilities have been consolidated into new packages: the dialog result callback, toast helper and share SDK config each now live in one place. The third-party login view model still imports them from their old locations, so it no longer builds against the consolidated modules. Its public user-info event also needs a clearer, login-specific name so it isn't confused with other user-info events.

This view model extends VerifyCodeViewModel and imports DialogResultCallback and ToastUtils from framework.common.utils. It gets SdkConfig from app.portal.main.core.config. Other classes in the project are being switched to app.listener.DialogResultCallback and app.toast.ToastUtils, so I'm pointing these imports at the same places, and SdkConfig at lib.module.core.feature.share. The class keeps using these types the same way and only the package paths change. I still need to check that the classes in the new packages offer the same members this file calls.

The public SingleLiveEvent<UserInfo> named userInfoEvent gets renamed to thirdLoginUserInfoEvent. At least one other view model has its own userInfoEvent, so a login-specific name makes it clear which event a screen is observing. Because the field is public, every place that observes or posts to it has to be updated at the same time, including subclasses of ThirdLoginViewModel and the activities or fragments that use it. Otherwise the build fails. A check should confirm that the third-party login flow still delivers UserInfo to its observer through the renamed event.